Several tests play the part of a web page's script by calling the WebView's nativeApp bridge through reflection and then waiting for the callback. Each test copies that boilerplate, and the copies have drifted. One income test polls in a hand-written loop of up to twenty half-second idles, while the others use a proper wait. I want one shared way for tests to send a backend path and JSON body through the bridge and get back the evaluated callback script. The tests should become shorter and consistent, and a change to the bridge should only need fixing in one place.

Today each test fetches the "nativeApp" javascript interface from the shadow WebView. It reflectively invokes networkRequest with a path, the callback name "show" and a JSON string, then waits until getLastEvaluatedJavascript starts with "show(". In the first income test the wait is a manual loop of at most 20 iterations of AppDriver.idle(500). That loop does not fail on its own if nothing arrives; it just falls through to the assertion. The second income test and the anchor test in SystemJobsTest already use AppDriver.waitFor with the same predicate. The duplication is why the two styles differ.

I'll put a static helper next to the other drivers in AppDriver. It takes the WebView, the path and the JSON, always uses "show" as the callback, waits with waitFor, and returns the last evaluated script. Hard-coding "show" is fine because every caller uses it and the assertions check for the "show(" prefix. Returning the raw script, not parsed JSON, keeps the existing contains/startsWith assertions unchanged. AppDriver needs the WebView import.

One edge: the first income test later calls loginVerify on the same bridge object. That test still needs its own lookup of the interface, which I'll move down to just before that call. In the second test the view no longer needs to be final, because no lambda captures it there any more. The tests should still pin down the same things as now: the todayIncome and totalIncome of 30, the totalIncome of 200 with account 50, and the "show({\"code\":1" reply with nick Bob.